The screen interface used by GameController, the menu, help and statistics screens has method names that say nothing true about what the methods do. The method that begins a level run is called onPause, the one that ends it is onResume, the per-tick update is onResult, and the key handlers are onLevel and onStop. The parameter names are just as opaque. Anyone reading or adding a screen has to rely on comments to learn the lifecycle. I want names that describe the lifecycle: enter, per-tick update, paint, key press and release, leave, and which screen comes next. Behaviour must not change.

GameController implements ReelListener, and so do the other screens. Today onResult is the per-tick step. It gets a frameNum_ and an eventsMemex1_, but the second value is really the key state. It goes to ReelMotion and Gun, and its 0x100 bit is what lets the player leave an ended level. onFrame draws the level. onLevel and onStop are empty key hooks guarded by s_initialised. onPause sets m_startTime and reloads the background if it was unloaded, so it starts a run. onResume unloads the background and saves the whole seconds played, so it ends one. onStart returns m_phase. The names come close to being the reverse of the behaviour, especially pause and resume. The comments already have to explain this, for example the note that m_startTime is "set in onPause".

The fix is to rename the methods in the interface to match their roles: nextScreen, update, paint, keyPressed, keyReleased, enter and leave. Their parameters become timeMs, keyState and keyAction. I'll also give the interface a doc comment describing the screen cycle and the codes nextScreen returns. I could keep the old names and only improve the comments, but the comments already carry the meaning and the names still mislead at every call site. Adding well-named methods that forward to the old ones would double the interface, and every screen would carry dead entry points. A straight rename is cheaper and the compiler enforces it.

I'll keep the interface name ReelListener for now. Renaming the type touches every declaration and import, and it is a separate decision. The risk I need to watch is the mapping. onPause must become enter and onResume must become leave. It would be easy to wire them the other way round by instinct, and that would swap loading and unloading of the background and the stats save. The bodies stay exactly as they are. Only the identifiers and the comments that name the old methods change: the class doc, the update doc, loadResources, enter and elapsedTime.

Every implementer has to move in step, or the build breaks. That includes the menu screen, the statistics screen and PreHelpScreen, and probably others I still need to check. The statistics screen currently overloads onStart as both its midlet setter and its phase query, which is confusing. Its setter becomes start, matching GameController and the menu. PreHelpScreen's setMidlet also becomes start for consistency. Whatever drives the screens, probably HVKiller, still needs a look so that every call uses the new names with the correct mapping. Comments in those classes that mention onPause or onDestroy need the same treatment.

Edge cases are mostly about keeping the current semantics. update and paint stay idle until s_initialised is set. loadResources still clears the flag first. elapsedTime still needs m_midlet, so start must come before enter. The key-state bit test stays at 0x100 and m_triggered still allows only one exit.

Because nothing should behave differently, the main check is that everything compiles against the renamed interface. A small test should pin down the lifecycle under the new names. After enter, elapsed time counts from that call. After a level has ended, update with keyState carrying 0x100 triggers the exit once and only once. nextScreen then reports the phase value the screen sets on leaving. leave unloads the background, so a later enter reloads it.